The SendMessage test program only stops the SMS service at the very end of a successful run. If anything in between throws, the service is never stopped and the modem's serial port stays held. That can happen while reading modem information, while sending the message, or while waiting for Enter. A later run in the same JVM, such as the next test or a retry, then cannot get the port. Whatever happens after the service has started, the service should be stopped and the port released, and the original exception should still reach the caller.

Right now doIt adds the gateway, starts the service, prints the modem details (manufacturer, model, serial number, IMSI, signal and battery level), and sends a UCS2-encoded Chinese message with srv.sendMessage. It then blocks on System.in.read() until Enter and only after that calls srv.stopService(). Every step after startService can throw: the gateway getters talk to the modem, sending can fail, and the read can throw IOException if stdin is closed. Any of these skips stopService, and the comment itself says stopService is what releases the serial port.

The fix is a try/finally that begins right after srv.startService() and holds everything up to and including the read, with srv.stopService() in the finally block. I'm keeping startService outside the try. If it fails to start there is probably nothing to stop, and whether stopService copes with a half-started service would still need a look. I'm not catching anything. The method already declares its exceptions and callers should see the real failure, so a bare finally is enough and the exception propagates unchanged. One edge case: if stopService itself throws inside finally, it hides the original exception. I accept that rather than add nested handling in a demo class. I'll also update the comment near the read so it says stopService runs in the finally block, including on failure.

The test should run doIt once normally and check that the message arrived. Then it should set System.in to a stream that is already closed, so the read throws IOException after the message is sent, and expect doIt to throw it. Finally it should show the port is free again by opening the device on the same port and baud rate through JindiDeviceManager and reading its manufacturer.